The team list fragment, like several other list screens, talks to the pull-to-refresh layout and to RxJava through cryptic single-letter methods and types (a, b, c, e_2, j). These match neither library's public API, so the code is hard to read and probably does not build against the published libraries. The screen should use the libraries' named API and behave as it does now. Pull-to-refresh reloads page 1. Load-more fetches the next page. On success the matching indicator stops, and on error both stop. The fragment must also satisfy its base class's contract.

Right now requestTeamList chains the model's getMemberTeam call through two unclear a(...) calls with RxUtils.schedulers() and RxUtils.dataTransformer(), then c(...) with a ResponseObserver, and hands the result to addDisposable. The refresh layout gets its listener through a(new e_2()). That listener's a(j) bumps pageNo and requests, and its b(j) resets pageNo to 1. The results then go through b() in showTeamList and c() in appendTeamList, and onError calls both. Going by the comments and where they are called, b() ends the refresh and c() ends the load-more. None of these names reads as intent, and they probably don't resolve against the real SmartRefreshLayout and RxJava artifacts.

The fix is to map each call to its documented counterpart. The two a(transformer) calls become compose, and c(observer) becomes subscribeWith, which returns the observer so addDisposable still works. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I have to keep the pairing straight: the old a(j) incremented the page, so it becomes onLoadMore, and b(j) reset the page, so it becomes onRefresh. For the same reason b() becomes finishRefresh() and c() becomes finishLoadMore(). Swapping either pair would silently break paging, so I check each one against the page arithmetic rather than against the letter. The imports move to the api and listener packages.

The fragment also needs an initViews override, which I add with an empty body. SimpleFragment probably declares it abstract, and that still needs a look. Other screens get the same treatment: WithdrawalRecordActivity, MemberNormalFragment and AfterSaleActivity. MemberNormalFragment's e() becomes autoRefresh(), and its component injection uses the per-fragment injectMemberNormalFragment method, so the Dagger component has to declare it.

A few behaviors must not change. An empty first page still clears the rows and shows the team empty view. An empty later page still stops the load-more indicator without adding anything. onError still stops both indicators, since either one may be running. A test should check that pull-to-refresh asks for page 1 and load-more asks for pageNo + 1. It should also check that a successful first page stops only the refresh indicator, that a later page stops only the load-more indicator, and that an error stops both. Finally, the project should compile against the stock library versions.